When a loan has several amount-change blocks, the extra amount left to spread across later repayments counts only the last block processed. Every block's shortfall against the original amount should count toward that extra. Otherwise the schedule under-distributes principal.

For each amount-change block, the handler works out how many repayments the block covers, inclusive of both ends, so the count is to-number minus from-number plus one. It multiplies that count by the difference between the profile's component amount and the block's fixed amount. The result is assigned to extraAmountAfterAmountChange, replacing whatever was there. The comment even admits that only the last block's difference survives. With two blocks, say 1000 reduced to 800 over 2 repayments and another reduction later, the first block's 400 is simply lost. I'll make each block add its difference to the running total and reword the comment to match. This relies on extraAmountAfterAmountChange starting at zero before the loop, which I still need to check where it is declared.

One thing I'm unsure about is the order of operations. The subtraction reads newProfile's component amount, and that profile's amount is then set to the block's fixed amount. If newProfile is reused across iterations rather than freshly created, a later block would subtract from the previous fixed amount instead of the original. That needs a look. A test should use two blocks and assert that the extra equals the sum of both differences times their repayment counts. It should also cover a fixed amount larger than the original, which gives a negative contribution that the sum should carry through.